Several UI test classes each keep their own private copy of the same helper that returns the part of a view the display actually shows. ProfileTest and PlayerActivityTest both define it. The copies can drift apart, and every new test that compares on-screen positions needs yet another one. One shared way to get a view's visible rectangle should live with the other screen helpers, and the tests should use it.

ProfileTest has a private static rect(View) that creates a Rect, fills it with getGlobalVisibleRect and returns it. The fan-list test uses it to check that each word sits above the bottom of R.id.axo and to the right of it. It also checks that, except at i == 4, each word ends left of R.id.axq. PlayerActivityTest carries an identical helper, and it also builds the same Rect inline in one place. Screens already gathers the shared screen checks such as inView, contrast and ink. So the helper belongs there as a public static Screens.rect with the same body: the global visible rect, in the window's coordinates.

I could leave each copy in place, or make a base test class. A static helper fits how the other checks are already called, and it needs no inheritance. In ProfileTest, the rect calls become Screens.rect, the private method goes, and the android.graphics.Rect import goes with it. I should first check that nothing else in the file still uses Rect. The behaviour has to stay exactly the same, because the comparisons (top <, left >=, right <=) depend on the same rectangles as before. So the existing assertions serve as the check, and no new test is needed.